The cloud presenter `excute` methods declare a local up front (for example `StreamListInfo streamListInfo`), assign it the result of a `WebAPIHelper` construct call, and return it on the next line. Clean this up so each one returns the constructed object directly, with identical behaviour.

In `StreamGetEventVideoList.excute`, the try block declares `StreamListInfo streamListInfo` at the top. It is assigned only once, from `WebAPIHelper.constructStreamListInfoFromJson(result)`, and then returned straight away. The catch block declares its own `streamListInfo` to build a fallback object. So the try-level variable adds nothing and only takes up the same name. The sharing presenters use the same shape with `SharingInfo`, `StreamGetEventList` does it with `StreamListInfo`, and `StreamListGetUsageInfo` does it with an inline `UsageInfo` local.

My plan is to return the helper's value directly and drop the upfront declaration. That keeps the catch block's own local where it is, separate and easier to read. I'm not inlining the `param` building or the `result` variable, because naming them still helps when following the request. Behaviour does not change. The same helper runs on the same `result`, and any exception still goes to the same catch path. Existing tests for these presenters should pass as they are, and it's enough to confirm the returned object matches what the helper builds.